RoundBitmapDrawable mishandles bitmaps and borders. Passing it a BitmapDrawable and later swapping the image recycles the caller's bitmap, which may still be shown elsewhere; setting the same drawable twice leaves it drawing a recycled bitmap. A drawable set after bounds are known draws unscaled until the bounds change again. Changing the border width leaves the inset, scaling and circle radius stale. Circular borders are centred from the rect's width and height alone, ignoring its offset. Callers' bitmaps must stay intact, and the image and border must line up whenever they change.

setDrawable recycles whatever bitmap it held before taking the new one. That is right when the bitmap was rendered here from a non-bitmap drawable, but for a BitmapDrawable the bitmap belongs to the caller. Recycling it breaks any other view showing it, and calling setDrawable twice with the same BitmapDrawable recycles the very bitmap that is then reassigned. I considered always copying the caller's bitmap so it could always be recycled, but that doubles memory for every image. Never recycling would leak the bitmaps made here. So I'll track ownership in a public ownsBitmap flag. It is true only when the bitmap was made from a non-bitmap drawable. The old bitmap is recycled only when the flag is set, and the flag is updated for the new drawable.

The shader is built in setDrawable, but its matrix is only fitted in updateShaderMatrix, which probably runs from onBoundsChange. If bounds are set first, which is the usual order, the shader stays unscaled. Calling updateShaderMatrix at the end of setDrawable fixes this. Its guard currently tests getBounds() == null, but that never trips. The thing that can be null is the inset bounds field, which probably stays unset until the first bounds change. Both updateShaderMatrix and updateCircleRadius should test the field instead.

The border setter stores the new width and stroke, but the inset rect, shader matrix and circle radius all depend on the width. Re-running onBoundsChange(getBounds()) brings them back in line, but only when the field is already set. Before any bounds exist there is nothing to recompute, and the first bounds change will handle it. For the circular border, drawCircle takes its centre from bounds.width()/2 and bounds.height()/2. That ignores where the inset rect starts, so with a border the ring sits off-centre from the round-rect fill. Using exactCenterX() and exactCenterY() centres it on the rect itself.

A test should give a 100×100 bitmap in a BitmapDrawable to a drawable with bounds 200×100 and call setDrawable twice. It should then check that the bitmap is not recycled and that the shader's local matrix has an x scale of 2. This covers the same-drawable case and the scaling after bounds are set. It should then set a ColorDrawable, keep the bitmap made for it, switch back to the caller's drawable, and check that the made bitmap is now recycled. Other callers that relied on setDrawable recycling their bitmaps probably need a look.